After a failed login, the "Customer service" link opens a chat screen, but the test only checks the intent's "from" extra. It never checks what that screen loads. A visitor could land on an empty or wrong page and we would not notice. We want to confirm the chat screen loads the chat service's HTML page for that visitor's id.

Today the wrong-password test checks the server's toast and then taps "Customer service". It checks that the next started activity's "from" extra matches a kefu.html URL with a numeric visitor_id. That check stops at the intent, so nothing shows the web view gets that URL or that the server returns a usable chat page for it. I want to launch the chat intent with Host.launch and find the WebView by R.id.webview. Then I read the URL it last loaded through the shadow, so the test uses what the screen loaded and not what the intent carried. I take visitor_id from that URL and fetch the page with a plain OkHttp client. I assert three things: visitor_id is present, Content-Type starts with text/html, and the body contains "Visitor " followed by that id.

The request can throw, so the test method needs to declare throws Exception. The response goes in a try-with-resources block so it is closed. If the assertion fails, its message should include the URL and the body, which makes it easy to diagnose. The fake chat server probably needs to serve that HTML page naming the visitor. I still need to check that part.